The shared date/time helper object in app.timeunit is called DateUtils2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name and update every caller so the codebase uses one clear name. Callers should behave exactly as before.

The helper object in app.timeunit provides formatTimeWithDate, formatTimeRemaining, formatInVietnam, formatWithPattern and parseDateWithPattern. PopupFormatter uses it in two places. formatTimestamp returns an empty string for a null start time and otherwise delegates to the helper. The remaining-time formatter delegates to the helper when there are no whole days left or no day name is provided. Plenty of other callers use it too: ContentBrowsingFragment, RibbonAdapter, ActivityViewModel, VotingZalteVanLayout, and files that import its members directly.

I am doing a pure rename, not adding a new object and deprecating the old one. A shim would leave the confusing name alive. Every reference has to follow, including the member imports like formatInVietnam and formatTimeRemaining. Two files alias it with "as DateUtils"; only their import target changes, and the alias can stay so their bodies are untouched. Since this is just a rename, behaviour should be identical. The existing formatting tests probably only need their imports updated, and a compile of all modules is the real check that no reference was missed.